On the car selection screen, if I tap one brand and then tap another before the first brand's models have loaded, the late reply ends up shown under the brand I just opened. Each brand should list only its own models, whatever order the replies arrive in.

Today requestModle hands the shared mModelCallback straight to GetModelListRequest. Whatever reply comes back is handled as if it belonged to the brand that is currently selected. If the user taps 宝马 and then 本田 quickly, 宝马's late reply can land under 本田. My plan is to record mCurrentBrandPosition when the request starts. Then I wrap the callback in a small AsynRequestCallback that passes the reply on to mModelCallback only when that position is still the current one, and drops it otherwise. I am not making a separate callback per brand because mModelCallback probably writes its result against mCurrentBrandPosition. Checking the position at the point where the reply is delivered is the smallest fix. One thing to note: a dropped reply leaves that brand without models, so tapping it again fetches them again.

In the adapter, the year header is currently decided by mYearList.contains. That gives the wrong answer when a child row is redrawn after scrolling. Instead, the header should show when the row is the first child or its year differs from the previous model's year. getRealChildrenCount should also return 0 when there is no list yet, not 1. The test helper needs a press that taps without running the app on afterwards. The tests should pin down two things: the years stay in place after scrolling away and back, and 本田 opens with 雅阁 and without 3系.